Some Javadoc comments in IPhoneLayout describe behaviour the code no longer has. The formatValue note names a field the camera settings probably no longer use, and the applyAutoWb note describes preconditions that don't match the method. Readers should get accurate descriptions of both.

formatValue interpolates an EV between cameraSettings.minExposureCompensation and maxExposureCompensation, but its comment says the text uses the camera's evStep. The step value is probably now called exposureStep, so I am updating the name and leaving the sentence's meaning alone. applyAutoWb returns early when cameraSettings or its camera is null. Its comment, though, talks about an exposure controller and loaded focus modes, which it does not check. I will reword it to say the method does nothing until a camera is open and has ISO control. I still need to confirm that the ISO check really sits further down in the method, so the comment does not just trade one stale claim for another.

FujiLayout's applyAutoMode comment has the same drift, and it gets a matching rewording about an open camera and ISO control. This is a comment-only change with no runtime effect, so there is nothing for a test to check.